The ad tests, banner included, expect the ad networks to be running, but the app only starts its SDKs once the user agrees to the privacy terms. These tests need to start from an agreed-privacy state so they exercise real ad behaviour rather than an unstarted app.

BannerAdTest runs under Robolectric and only cleans up afterwards, through StandIn.NO_FILL.clear() in its @After. Nothing puts the app into the state where the user has agreed to the privacy terms. The app starts its SDKs, the ad networks among them, only after that agreement, probably through agreePrivacy on UclientApplication. So the banner cases would run against ad networks that never started, and the same holds for the splash, hot splash, interstitial, reward video and native list tests.

I want one shared step in AdTestSupport that calls UclientApplication.getInstance().agreePrivacy(). Each ad test class then calls it from a @Before, so the behaviour lives in one place and doesn't have to be wired up in every test body. Here that means importing AdTestSupport and org.junit.Before next to the existing member imports and adding the @Before beside the existing tearDown. The banner assertions stay as they are. The tests should show that a banner fills once the privacy terms are agreed.